When a sticker effect is requested at the same level as the one currently on screen, it is only stored and never appears, so the old sticker stays visible. A same-level request should replace the shown sticker right away. A lower-level request should still wait until the current level is cleaned.

In setEffectByLevel, the branch that clears the current sticker and applies the new one only runs when level.value is strictly greater than mCurrentLevel and mIsAiGift is false. With current level 2, a new level-2 path falls through to the store-only path, so two effects of equal priority cannot replace each other. The fix is to make the comparison inclusive (>=). Equal priority then means "newest wins," while a lower level such as LOW(1) under level 2 is still deferred. The comment's example of LOW(1) waiting stays true. I also update the comment so it no longer says "strictly greater."

The mIsAiGift guard is left as it is, so an AI gift still blocks every replacement. A re-request of the exact same path at the same level now clears the sticker with setStickerDirPath(null) and reapplies it. That is probably harmless, but I still need to check it for flicker. I also need to check how the stored lower-level path and mCurrentLevel are handled when a same-level replacement happens, so cleanup still restores correctly.

Tests should cover four cases:
- same level, different path, shown immediately;
- lower level, stored and not shown;
- higher level, still replaces;
- same level while mIsAiGift is set, not applied.